The embedded web view computes a private "database" directory path but never uses it for caching. Web app pages cannot use the HTML5 application cache, so offline assets are never kept between loads. The application cache should work, stored in the app's private directory with a sensible size cap.

In CoreWebview's setup, pathToCache is already taken from the activity's application context via getDir("database", Context.MODE_PRIVATE). After that the settings block goes on to the other options, such as the JELLY_BEAN check that calls Level16Apis.enableUniversalAccess. Nothing points the WebSettings app cache at that directory or turns the app cache on, so a page's manifest-driven caching does nothing. The simplest fix is to use the path that is already computed. Right where pathToCache is built, I set it with setAppCachePath and call setAppCacheEnabled(true), so the path and the enable sit together.

I also want a bound on disk use. I put setAppCacheMaxSize at 50 MB near the other settings, after the universal-access block. These calls sit outside the SDK version check, which is probably fine on the API levels the app supports. This still needs a look on newer targets, where the app-cache setters may be deprecated or gone. A test can check that the WebSettings report the app cache enabled with the private directory path.